In SearchActivity, the action bar setup currently opens the search screen through a helper built on an error-mapping object. It should open the full search instead, tied to no particular request. Users arriving in this activity should land in the complete search view.

Right now setupActionBar returns quietly when getAppNavigator() gives null. Otherwise it calls the static AppNavigator.showSearchScreen$default, passing ErrorMapper.Companion.create(), a null, and mask 2. The mask makes the second argument take its default, so that null is ignored. Nothing in this call says which search mode to use or which request the search belongs to. That is the gap: I want the full search, opened explicitly and tied to no request.

I'll call the navigator's showSearchFragment directly with SearchMode.INSTANCE.FULL() and an empty string for the request. The ErrorMapper import then goes, and SearchMode is imported in its place. I'm choosing a direct instance call over the $default helper, which matches how the other call sites move toward explicit arguments. The early return for a missing navigator stays as it is. I still need to check that an empty string is the accepted way to say "no request" in showSearchFragment. A test should assert that the full mode and an empty request id are passed, and that nothing is called when there is no navigator.